The select-course screen crashes or fails silently when the network is unreliable. If a request finishes after the user has left the screen, or returns after the views are gone, the app can crash on null views. If the user-info check fails, tapping through to the confirmation dialog dereferences missing data. Network errors also give no feedback. The screen should survive late or failed responses and tell the user when the connection is the problem.

The fragment fires several OkHttp-style requests whose onResponse callbacks write straight into view fields such as mBtnNext, mTvCheckUserName and mRv. These fields are probably bound to the view and cleared when it is destroyed, so a response that arrives after the user navigates away touches null references. The simplest fix that fits this code is an early return at the top of each onResponse when the views it needs are null. That is cheaper than cancelling requests by tag in onDestroyView, though cancelling may still be worth a look later. The onError callbacks are empty, so a network failure looks like nothing happened. I'll show a short toast through ToastUtil, using UiUtils.getContext() rather than the fragment context, because the fragment may be detached by then.

showDialog reads mCheckUserInfoIsOkBean.data.msg unconditionally. If checkUserInfoIsOk failed or hasn't returned yet, the bean is null. In its error path I'll reset mDataIsOk to false and null the bean, so a stale success doesn't linger. When showDialog finds no bean, it re-issues the check instead of building the dialog. The user may need to tap again once the check succeeds, which is acceptable. Tests should pin down three things: a late response with null views doesn't crash, a failed check followed by showDialog doesn't throw and triggers a new request, and a network error shows the toast.